The parameter name `theDocument1` in `CBFrame.setEditorDocument` sits right next to the field `theDocument`, which makes the method hard to read. The method also casts to `TalsaVik` twice. Clean this up so the method reads clearly, without changing what it does.

Right now `setEditorDocument` takes an `EditorDocument` named `theDocument1`. It casts the parameter to `TalsaVik` and stores it in the field `theDocument`, then calls `setInstantiatedInSystemModule(isBasedOnHDL())`. It then casts the parameter again to pass it to `cbFrameRealtime.setDocument`, and finally hands the raw parameter to `super.setEditorDocument`. The name `theDocument1` is one character away from the field, so it is easy to misread which one a line uses. The second cast repeats work already done.

I'll rename the parameter to `newDocument` and pass the already-cast field `theDocument` to `cbFrameRealtime`. Both refer to the same object, so nothing changes in behaviour. The call to `super` still gets the uncast parameter. The order of calls stays the same, and the two `CBImportHDL.toggleUseQuartusMapXML()` calls that follow stay as they are. Existing tests for document switching should pass unchanged, because this is only a rename and the removal of a repeated cast.